The lock-screen activity's code is hard to read because its names do not say what things are. A TextView is named imgSlide, the two digit-indexed ID arrays are idds and iddt, and the keypad helpers are setPass, setPassD and SetEdit, which do not hint that they fill a dot, clear all dots and check the entered code. Comments have to explain each name, and the photo-setup activity copies the same array names. I want names that describe their roles in both activities, with no change to how the lock screen behaves.

Today the activity keeps a TextView field called imgSlide, which is bound to R.id.txtScHelp and given the time font. It also keeps two int arrays indexed by digit: idds holds R.id.num0 to num9, the ImageViews that show each key's photo, and iddt holds R.id.txt0 to txt9, the tappable key views that get the frame background. onCreate passes idds to setPassCode and passes iddt to setPassKey in every case of the PASS_SHAPE switch, from 1 to 25. In imgPass, each digit case adds the digit to srtPwd while chkLenth is below 4, calls setPass to light the next dot, increments chkLenth, and then calls SetEdit to compare the buffer. numErase resets the buffer and calls setPassD.

None of this is broken, but the names hide what things do. The "img" prefix on a TextView suggests the wrong type. "idds" and "iddt" only make sense with the comment beside them. setPassCode and setPassKey even carry trailing comments (idd=idds, idd=iddt) to say which array goes in. SetEdit looks like it writes to an edit field and also breaks the lower-camel style used by the rest of the file. The problem is readability, and the fix is renaming.

I am picking names for what each thing is. The TextView becomes txtSlide. The arrays become keyImageIds and keyViewIds. setPass becomes fillDot, because it sets one dot's drawable based on chkLenth. setPassD becomes clearDots, because it sets all four dots back to password_dot2. SetEdit becomes checkPassword. I am keeping setPassCode and setPassKey as they are, since those names already fit. I am only renaming their parameters to keyImageIds and keyViewIds and dropping the trailing comments that the new names make unnecessary. Those parameters will shadow the fields of the same name. That is harmless, because the callers pass exactly those fields. One option is to drop the parameters and read the fields directly. I am keeping the signatures so the change stays a pure rename.

Several comments have to follow the new names. The comment on the arrays, the imgPass comment that says setPass runs before chkLenth is incremented, and the setPassCode comment about idd index i all need updating, or they will describe names that no longer exist. The other activity that sets up key photos declares its own idds and iddt with a comment pointing back to this one. I will rename those arrays to keyImageIds and keyViewIds, update their loops in onCreate and showKeys, and reword that comment so the two classes stay consistent.

fillDot, clearDots and checkPassword are public, so I still need to search the project for outside callers of the old names. That includes any XML onClick attributes, although those would need a View parameter, which these methods lack, so a match is probably unlikely. checkPassword's body and its own comment stay as they are. Only the name changes, together with its call sites in the digit cases of imgPass and the reset inside checkPassword that calls clearDots once four digits have been entered.

Since behaviour must not change, a test should cover the following. Typing four digits lights dot1 through dot4 in order. A fifth press after a wrong four-digit code starts again at dot1. Erase returns every dot to the unfilled drawable and empties the buffer. Each PASS_SHAPE from 1 to 25 gives all ten keys the matching btn_frame background. A photo is applied to a digit only when its PASS_KEY entry exists. The build compiling with no leftover reference to an old name is the main check, and a quick search for idds, iddt, imgSlide, setPass, setPassD and SetEdit should confirm it.